The total muscle-group volume for a workout instance comes out too low. Each per-group volume loses its fractional part as it is added, so fractional set volumes shrink the total. The total should reflect the true sum of the volumes, rounded down only once at the end.

Right now computeTotalVolume keeps totalVolume as an int and adds each Float from getMuscleGroupDistribution with a compound assignment. That implicitly casts back to int on every step, so each group's fractional part is dropped before the next add. The existing comment even spells it out: 12.7 then 3.9 gives 12 then 15 instead of 16. The more groups carry fractions, the further the total drifts below the real value.

The fix is to accumulate in a float and cast to int only on return. The method still returns Integer, so callers are unaffected, and the result is still truncated rather than rounded. Switching to rounding would change behaviour beyond this bug. Float precision is fine at workout-volume magnitudes. When the query throws SQLException, the total stays 0 as before. I'll update the comment to match. A test should pin down that 12.7 and 3.9 give 16, and that an empty collection gives 0.